The DI factory classes in jp.lanvetra.portalapp.di.modules import Factory and FactoryUtils from packages named factories and factory. Those imports don't match the injection library the project builds against. The factories need to compile against the library's real factory interface and null-check helper, so the graph builds again.

Today ApplicationStoreFactory implements factories.Factory<NewsActionCreator2>. Its static provideApplicationStore wraps DebugSettingsModule.provideDebugSettingsLogic() in FactoryUtils.checkNotNull. The sibling factories use the same placeholder names, some from factories and some from factory. Some also carry unclear names such as I_2, K_2.b_2 and ServiceModule.Instance. The generated-style code targets the injection library's internal API, so the fix is to point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Adding a local shim package would only hide the mismatch.

In this file only the two imports and the checkNotNull call change. The null check still wraps the module result, and the class name, create method and return type stay as they are. The other factories need the same swap. They also need ViewModel, ViewModelProvider.Factory and ServiceModule.INSTANCE in place of the unclear names. Some doc comments still mention FactoryUtils and probably need a look. A test should check that provideApplicationStore returns the module's object and throws when the module returns null.